The IPTV settings screen only knows whether some playlist import is running, not which one. Users can't see which playlist is refreshing. Each playlist should show its own busy state. A failed add should still show its reason, and a successful add should clear any message.

Today `IptvSettingsViewModel` passes `repo.busy` through as a `StateFlow<Boolean>`, so the screen has one global flag. The repository now tracks imports per playlist as a `StateFlow<Set<String>>` of playlist ids. The view model has to expose that set unchanged, and should not collapse it back to a Boolean. That way the UI can mark the exact row with `id in busy`, and anything that only needs "something is running" can check `isNotEmpty()`. The composables that read `busy` still need a look and an update, since their type changes.

`repo.add(input)` also returns a pair whose outcome now sits in the second slot. Reading `.first` would still compile, because the `when` has an `else` branch. But it would never match `RefreshResult.Failed`, so failures would lose their message without any sign. I'll read `.second`. A test should pin three things: a failed add leaves its reason in `message`, any other result clears it, and `busy` reflects the repository's set of ids.